Several identifiers across the app are misspelled. Examples are setEnablded, the qlclickMyListeListner listener, various "Listner" names, previewsDate, chekout, Prescritpion fields, createConsultaion in the consultation service, and CONSUTALTION_OBJ in the constants. The typos make the code harder to read and search, and they get copied into new code. The identifiers should be renamed to their correct spellings everywhere they appear. Behaviour, layout resource IDs, and the string values of constants must stay exactly as they are today. This is a pure readability cleanup.

In the patient screen, a private helper named setEnablded toggles the edit state of the form fields. It is called from the edit-mode switch with true and from changeToSaveMode with false. The consultation list's item clicks are handled by a field called qlclickMyListeListner, which the consultation-list setup passes to setOnItemClickListener. Both names are typos, and the listener name does not say what it handles. I'm renaming them to setEnabled and consultationClickListener. The RdvListeActivity has its own qlclickMyListeListner for its consultation list, so the two screens end up with the same name.

One thing to check is setEnabled. Activity is a Context, not a View, so I don't expect an inherited setEnabled(boolean) to collide with the private one. I'll still confirm it compiles and that no override or hiding warning appears. Every caller in this file has to change at the same time. Because the members are private, nothing outside the class should break.

I'm applying the same kind of fix elsewhere and keeping it to identifiers plus one log message. That covers the listener and method names in the appointment list, the Prescription fields in the consultation screen, createConsultation in the service and its test helper, and CONSULTATION_OBJ. String values stay the same, such as "consultation". Resource IDs like editTextPresctriptionConsultation stay too, because renaming them would also mean touching the layout XML. The log message text changes along with the method name, which is harmless. The public renames need a project-wide search for remaining callers. Callers of the constant and the service method probably exist in files I haven't updated yet. No new test is needed beyond a compile and the existing tests that go through TestData.